The Mintegral adapter code calls a helper class named b_2, with methods g0, f0 and j0, for error mapping, placement-id lookup and handler setup. The same class also has B and P for the API host and request headers. None of these names say what they do, so anyone reading the native loader, banner, fullscreen ad or adapter has to open the helper to learn whether a call builds an error or reads a setting. The helper and its methods should get names that describe their purpose, with no change in behaviour.

Today the native loader uses b_2.g0(msg) in onAdLoadError to turn Mintegral's message into an AdError2. It uses b_2.f0(req) to get the placement id passed to getNativeProperties on both MBBidNativeHandler and MBNativeHandler, and b_2.j0(req, handler) before setAdListener and the load call. Reading the helper, g0 maps "No Fill", connection and timeout texts to matching errors and keeps any other text with code 0. f0 returns the request's "placement_id" setting or an empty string. j0 does nothing in this build. The opaque names are the only problem; the logic is fine.

I'm renaming the class to RequestHelpers in place, in the same package, and giving each method a descriptive name. g0 becomes mintegralError, f0 becomes mintegralPlacementId, j0 becomes applyMintegralExtras, B becomes apiHost and P becomes toHeaders. I'll also update the header doc, which mentions f_2.f0, to the new name of that reader. Moving the class out of android.support.v4.media.session would be tidier, but that touches more imports at once. A pure rename keeps the change mechanical and easy to review.

Every caller has to follow. In this file that means the import and all five call sites, including both the bid and plain branches. It also means the banner ad, the fullscreen ad (including the catch path and onShowFail), and MintegralAdapter's banner, interstitial and rewarded paths. Callers of apiHost and toHeaders elsewhere probably need the same update and still need a look. No behaviour changes, so any test should pin the helper's outputs. mintegralError(null) should give code 0 with a null message, the known texts should map to their error kinds, and a missing placement_id should give "".